In the saved-images viewer, after deleting down to one remaining image, swiping over that last image leaves the delete button unusable, so the user cannot delete it. The favorites view has the same problem. A swipe over a lone item should stay put and leave its action buttons working.

The detail screen probably disables its action buttons, such as btnDelete (and btnFavor elsewhere), when a swipe starts a move to another picture. It re-enables them only once the next picture has loaded. When just one item is left, the swipe has nowhere to go. No new load happens, so nothing turns the buttons back on. I want the production side to treat a swipe that cannot move as a no-op, or to restore the button state when the index stays the same. I would rather do that than re-enable the buttons on some timer, which would hide the real cause. The favorites flow needs the same handling, so whichever component manages the swipe probably needs a look too.

In SavedTest, the test deletes one of two images and checks that the index reads "1 / 1". It then has to wait until progressBar is GONE. Without that wait, a button that is still disabled from the load could pass or fail for the wrong reason. Next the test swipes and asserts that btnDelete is enabled. Finally it deletes again, which empties the DCIM folder and finishes the activity.